File downloads report their progress through the listener meant for "transfer finished", using a generic progress call shared with uploads. Download progress, upload progress and download completion should each reach the app through their own clearly named listener, so callers can tell them apart.

Right now `downloadFile` takes a `ProfileStorage.TransferFinishListener` and hands it to `writeStream`. As each chunk is written, `writeStream` works out a percentage, caps it at 100, and calls `listener.onProgress(transferKey, progress + "%")`. The upload side in `ProgressMultipartEntity` calls an `onProgress` of the same name, but on `IncomingMessageListener`. So a single interface named for finishing carries download progress, and the names don't say which direction a progress event belongs to. `ProfileStorage` is now being reorganized to fix this. `TransferProgressListener.onUploadProgress` covers uploads, `IncomingMessageListener.onDownloadProgress` covers downloads, and `TransferFinishListener.onDownloadFinished` covers completion.

In this class I change the listener type in `downloadFile` and `writeStream` to `IncomingMessageListener` and call `onDownloadProgress`. The key and the capped "N%" string stay as they are. I considered keeping one combined interface, but that would not separate upload events from download events. Whatever calls `downloadFile` probably needs its listener argument updated too, and that still needs a look. A test should check that a download reports through `onDownloadProgress` with the transfer key and a value that never goes above "100%".